Calling stop() on MediaPlayerUtil does not stop the sound that play() just started, because play() never tells the class which player is current. Each play() also leaves an asset file descriptor open. stop() should end the clip that is playing, and no descriptors should leak.

Right now play() builds a local MediaPlayer, opens the mp3 through assets.openFd and hands the descriptor to setDataSource. It never assigns the player field. So stop(), which probably works from that field, has nothing to act on while a clip plays. The AssetFileDescriptor is also never closed. Once setDataSource returns, the player no longer needs that descriptor, so I close it right after that call instead of keeping it until release. I also assign player as soon as the MediaPlayer is created.

The delayed task still releases the local mediaPlayer captured by its own play() call. I don't copy the approach in MediaPlayerUtil2, which cancels all pending handler callbacks. Here every call's task is the only thing that releases that call's player, so cancelling them would leak earlier players. The tricky case is overlapping calls. After releasing, the task clears player only if it is still the same instance (the === check). That way an older call's task cannot null out a newer clip's player. A test should call play() and then stop() within the 1000 ms window and check that the clip ends. It should also check that two quick plays leave the field on the second player after the first task runs.